The floor detector still speaks the old vocabulary after the positioning data model was reworked to follow the stored tables: APs are identified by their MAC and carry an RSSI and an order, zones are keyed by cluster and floor number, and the tuning values in Config have new names. The detector no longer lines up with the model, or with the building detector and fingerprint matcher that already use it. It needs to work against the reworked model, including its RSSI-threshold filtering of observed APs and its merging against stored zone data, so that floor detection builds and runs again.

Today the floor detector cuts the observed scan down to `Config.FLOOR_AP_LIMIT` entries and sorts it. It takes the first entry as the anchor, ranks the list, and rewrites every signal relative to the anchor as anchor level minus AP level, cast to a byte. It then collects candidate zones from `store.getGroupMap()` using `area.getId()` plus each section id. APs whose level equals the anchor's become extra search anchors. For each zone, the stored APs from `getAps()` go through `Utils2.filterAps` with `MISSING_LEVEL` and `FILTER_LEVEL`. The result is scored by squared level differences or squared rank differences, and the scores are keyed as floor id plus "_" plus range id. At most `TOP_RANGE_COUNT` candidates are kept. Every identity comparison between two signals is a case-insensitive match on `getBssid()`.

The problem is that the detector is out of step with the rest of the model. `ApSignal` now uses apmac, RSSI and order instead of bssid, level and rank. `FingerprintAlgorithm` and `BuildingDetector` already call `getApmac`, `getRssi` and `getOrder`. `BuildingDetector` also reads its count from `Config.topKCount`. The area objects expose a cluster id, and zone info exposes its stored data as areas with a floor number. The Utils2 helpers have been renamed as well, and in one place their meaning has changed.

I plan to move the detector onto the new names directly instead of adding compatibility getters to `ApSignal` or the zone types. Keeping the old names as aliases would leave two words for the same field. The sibling detectors have already settled on the new vocabulary, and a shim would only postpone the same edit. Most of the work is mechanical: the bssid and level accessors in the overlap count, in `relativeToAnchor`, in both distance functions and in the equal-count loop; `assignRanks` becomes `assignRanksAscending`; `getFloorId` becomes `getFloorNo` in the score key; and `TOP_RANGE_COUNT` becomes `neighborCount`.

Two steps change meaning, not just names. The first is at the start. `limitAps` with a count cap becomes `filterWildAps` with `Config.rssiFloor`, which is probably an RSSI threshold. The empty-scan check runs before this step, so if every AP falls below the threshold, `aps2.get(0)` would fail. I need to check whether `filterWildAps` can return an empty list, and guard for it if it can. The second is per zone. `filterAps` becomes `mergeAps`, which takes `Config.invalidRssi` and the boolean `Config.enableFilter`. I should confirm that it still returns `ApSignal` objects that `relativeToAnchor` can consume.

The group-map key needs care. It becomes `area.getClusterId()` plus the section id. The cluster id is probably numeric, so string concatenation still produces a string key, but it has to match however the store builds its keys. Otherwise no zones are found and the detector silently returns nothing useful. The score key now carries the floor number, so whatever parses `scores` or the target afterwards should be checked for agreement. The rank comparison depends on `Collections.sort` and `assignRanksAscending` agreeing on direction. I should check `ApSignal.compareTo` so that the strongest AP is still the one at index 0.

A test should pin down these behaviours. `relativeToAnchor` should produce anchor RSSI minus AP RSSI as a byte. Matching on apmac should ignore case. The score keys should follow the floor-number-and-range-id format. A scan whose APs all fall below the RSSI threshold should be handled cleanly, not by throwing an exception. The test should also check that candidate zones are actually found through cluster-id-based keys.